The player view's methods that swap the big video with the small floating one each hold the layout parameters in a local called `params1`. The suffix suggests a `params2` that does not exist, and the one variable is reused first for the big view's layout and then for the small view's. This makes three long and nearly identical methods harder to read and review. The local should have a plain, descriptive name. The layout behaviour must not change in any orientation or at any screen width. The same tidy-up of numbered locals is wanted in the related video cache classes.

In this player view class, three methods each swap two player views. Each method removes `sourcView` from its parent, `paretview`, and takes its current RelativeLayout.LayoutParams into a local named `params1`. In landscape that local is replaced with a MATCH_PARENT, CENTER_IN_PARENT set. In portrait the existing params get a height of getDpiW times 9/16, the full width and ALIGN_PARENT_TOP. All four margins are then zeroed from `mooc_0_dp`, the params are applied, and `sourcView` is added back. Next `detView` is removed, and the same local is reassigned to a fresh small size: `mooc_180_dp` by `mooc_110_dp` in landscape, `mooc_135_dp` by `mooc_76_dp` otherwise. Its margins depend on screen width. At 1920 or more the left margin is width minus 700. Below that, portrait uses width minus 380 with a `mooc_15_dp` top margin, and landscape uses width minus 500. Finally it is applied to `detView`.

The trailing "1" is the problem. It tells the reader nothing, and it implies a sibling that never appears. In methods this long, that sends a reviewer looking for a second params object. The related cache classes have the same pattern with `model1`, `videoItemModel1`, `videoItemModel3` and similar names, so this is a consistent naming cleanup and not a one-off.

I am renaming the local to `params` in all three methods and keeping the single reused variable. One option is to split it into `bigParams` and `smallParams`. That would be more descriptive, but it changes the structure of each method. Extracting the duplicated layout block into a helper would also be reasonable, but it widens the scope beyond a rename. It is also riskier, because the methods differ in small ways. One calls `showMediaController_Zoom`, another calls `bringMediaControlToFront`, and the third resets z-order and calls `setSurfaceViewSize(false, 0, 0)` on `sourcView`. A straight rename keeps every branch, constant and call order exactly as it is, so the review is easy.

One subtlety must survive the rename. In portrait the big-view params are the object already attached to `sourcView`, mutated in place, not a new instance. The portrait branch gets a new height and width and adds ALIGN_PARENT_TOP to that object. Only the landscape branch allocates new params. The small-view params are always newly allocated, so `detView` never shares an object with `sourcView`. Renaming does not affect any of this, and I need to make sure every read and write of the old name is covered. That includes the final `setLayoutParams` call on each view and every `setMargins` call in the width and orientation branches. Any missed reference becomes a compile error, which makes this step self-checking. I also need to confirm that no field or outer variable called `params` already exists in this class that the new local would shadow. I will check that before settling on the name.

The cache classes get the same treatment. The temporary VideoItemModel that parses `getScreenURL` gets a name that says it holds the screen stream, and the numbered `videoItemModel3` becomes plain `videoItemModel` where that does not clash in its scope. The LD, then HD, then SD fallback logic stays exactly the same there too.

Nothing should change at runtime, so no behavioural test is strictly needed. If there is a UI or instrumentation test for swapping views, it should check that after a swap the big view is 16:9 of the width in portrait, or matches the parent in landscape, with zero margins. It should also check that the small view has the expected dp size and left margin for each width and orientation branch. The build itself catches any missed rename.